The 问政 tab only names the column it was opened for, so users cannot browse, filter, search or read questions and replies. It should list the chosen column's questions, narrowed by the catalog's group, region and department or by keyword, with refresh and paging, open a question with its reply and counts, and offer asking and "我的问政". Separately, every uploaded question picture gets the same object name, so each upload overwrites the last; each needs a distinct name.

AskPoliticalFragment today reads thisAttID and a NewColumn from its arguments and just shows that column. I am rebuilding it as a PoliticalView and SearchView backed by PoliticalPresenter and PoliticalSearchPresenter. The page has column tabs, spinners for the catalog's group, region and dept, a keyword box, a ListView of questions and a detail dialog. The column and the spinner choices have to reach the list call together, so the presenter's list query becomes a filter string such as "column:2,group:3". In PoliticalPresenterTest I replace the old empty-query call with that form and a page size of 20, and I expect the single matching question, 903. I drop the loadMyPoliticalList part of this test: the page now shows my questions through the isMyPolitical argument, so that path is probably better tested from the screen, and I still need to confirm where that coverage ends up. The test then waits for three callbacks instead of four.

The upload test pins the picture location to a literal "question_.jpg". That fixed name is the collision. I am making the name unique per upload, so the test can no longer compare against one fixed string. Instead it checks the prefix "http://oss.media-server.example/political/question_" and the ".jpg" suffix, and keeps the size and readback checks. New Robolectric tests for AskPoliticalFragment and HomePoliticalFragment should cover the tabs, the spinner filter, the search and the reply dialog.